Several view models import MutableLiveData under the alias o_2 and declare every LiveData field with that name. The alias means nothing and makes fields such as loading, accounts and reloadEvents harder to read and search for. Every use should go by the real MutableLiveData name, with no change in behaviour, so the code reads like ordinary Android code.

CatalogFilterViewModel imports androidx.lifecycle.MutableLiveData as o_2 and builds ten public fields with it, among them loading, accounts, providers, regions, indexes, positions and reloadEvents. The alias is only a rename, so the types are already MutableLiveData. The odd name hides that, and a search for MutableLiveData misses these declarations. The same alias appears in FilteredServicesPresenter, ServicePaymentPresenter, SlideshowViewModel, OrderServiceViewModel and ProfileViewModel. In ProfileViewModel it also shows up in casts like `mesSubscriptions.liveData as o_2<...>`, so I need to catch cast sites as well as field declarations.

The fix is to drop the `as o_2` from the import and write MutableLiveData wherever o_2 appears. I don't want to add a typealias or a shared helper, because the plain import is exactly what the alias pointed to and needs nothing new. The types stay identical, so callers that observe or post to these fields don't change. In each file I'll check that no bare o_2 is left, since any leftover would fail to compile. Files with explicit type annotations, such as `val direction: o_2<Direction> = o_2()`, need both sides rewritten. A successful build across the touched modules is the main check. Because behaviour does not change, existing view model tests should pass as they are, and no new test is needed.